The layout and painting code around block and container boxes is hard to read and easy to break because several Box fields are named for something other than what they hold. The field called `left` is the box's height, `height` is the maximum intrinsic width, `validFlag` is the minimum intrinsic width, and `offsetX`/`offsetY` are the box's position. Every clamp, clip and hit test reads wrong at a glance. The fields should carry names that describe their contents, and every use should be updated to match. Layout, painting and hit testing must behave exactly as they do now.

In this container box code the names lie about the values. After laying out children, `layout` adds the flow's trailing advance to `left`. It is clearly the box's vertical size, since the same value is later compared against `height0` and used as the height in `clipRect`. In the width clamp in the positioning code, `width0` is capped at `box.height` and raised to at least `box.validFlag`. That is a maximum and minimum intrinsic width, not a height and a flag. `offsetX` and `offsetY` are simply the box's x and y. They are assigned from the parent's position, shifted in `shiftBy`, and used as the origin for painting and hit tests.

The cause is plain naming. No value is computed wrongly because of it. Still, anyone editing code like the bottom-anchoring branch of positioning has to remember that `box.left > height0` compares heights and that `box.offsetY -= box.left - height0` moves the box up. That is where mistakes creep in. So I rename the fields on the box classes: `offsetX`/`offsetY` become `x`/`y`, `left` becomes `height`, the old `height` becomes `maxWidth`, and `validFlag` becomes `minWidth`. Then I update every reader.

I could add getters with honest names and leave the fields alone, or add comments at each use. Both leave the misleading identifiers in place, and the direct field access spread through this file would still read wrong. A straight rename is mechanical and the compiler checks it. The one hazard is order. Because the old `height` is being freed up for a new meaning, I have to move every old `height` use to `maxWidth` before turning `left` into `height`. Otherwise a reference could silently land on the wrong field and still compile.

That hazard shows up in a few concrete places. In the `displayMode == 126` branch, `positionBox` currently gets `laidoutaspositionroot.height` as its second argument. Under the new names that is `maxWidth`, so that call has to read `maxWidth` to keep doing exactly what it does today. Whether passing a width there is intended deserves its own look, but not in a rename. The check in the absolute-position code, `parentBox.validFlag == parentBox.height`, becomes `minWidth == maxWidth`, and the expansion it guards assigns `maxWidth` to `width`. The extent bookkeeping, the clip-rect tests in `applyClip` and the hit-test helper, and `shiftBy` (including its recursion into child containers) all switch to `x`, `y` and `height` with no change in arithmetic.

Other code touches these fields too. The block box painter and `mapPoint`, the table layout's cell positioning and clamping, and the generic box painter's hit testing and `clipRect` all need the same treatment. That includes the table comment describing the clamp bounds. The field declarations themselves probably live in the base box class and need renaming there. Any remaining reader elsewhere in the project still needs checking, which a full build will catch for removed names. The real risk is places where the old `height` was read and still compiles under the new meaning. So I search every `.height` use on a box and check each one.

For tests, the goal is no behavior change. I would lay out and render a few pages covering positioned boxes with explicit and unset width, height and left; a box taller than its given height with top unset; clipped boxes; and tables with clamped cells. Positions, sizes, extents, painted output and hit-test results should match before and after the rename.